Logging across the app goes through several different Logger classes, each imported from a different package and each with its own method names. The logging should use one consistent library, so calls behave predictably and are easier to maintain and filter.

Right now ContactScanFragment imports Logger from logging.util and calls Logger.log with the barcode URI once the attendee is known to be non-null. Other classes use Loggers imported from c.a, util.log, logging.core and app.logging, with methods such as debug, warn, error, and even a b method whose meaning is unclear. I want every call site on Timber. Here the log is diagnostic detail, so Timber.d is the right level. I keep the string concatenation as it is. It works the same, and the URI may be null because it comes from nullSafe, which concatenation prints as "null" without throwing.

The other files move to Timber as well, with debug going to d, warn to w and error to e. Their format arguments pass through unchanged, since Timber takes the same %s placeholders. After the change a build should show that no old Logger imports are left. Probably a Timber tree still needs to be planted in the Application class, or these calls will log nothing. I need to check that.